The dotted line view draws its dots wrong. Dots are placed one gap apart, centre to centre, so they touch or overlap and the configured gap is never visible. The row of dots is also not centred, because the leftover space at the ends is worked out wrongly. Dots should sit one dot-width plus one gap apart, and the pattern should be evenly centred along the view in either direction.

Right now the dot oval is passed to `PathDashPathEffect` with an advance of `dGap`. Each dot is `dWidth` across, so when `dWidth == dGap` the dots touch edge to edge, and a smaller gap makes them overlap. The repeat length should be `dWidth + dGap`, which is already `unitLength` in `onDraw`, so the effect needs that same advance. The offset has a second problem. `(measuredWidth / unitLength) % 1` gives the fractional part of a ratio, a number between 0 and 1, not a length in pixels. Adding it to `dGap` and halving therefore does not split the leftover space between the two ends. What I want is the leftover length, `measuredWidth % unitLength` (or `measuredHeight` for vertical), added to the gap and then halved. The example comment needs the same correction.

A test should check the offset for a width that divides evenly, such as 100 with both values 5, which gives 2.5. It should also check one that does not, such as 103, where the remainder of 3 gives 4. Then it should confirm that dots are spaced `dWidth + dGap` apart. If `dWidth` and `dGap` are both zero, `unitLength` is zero and the remainder is NaN, so that case probably still needs a look.